The app-wide singleton keeps the foreground event screen in a field just called `activity`. That name is vague about what it holds and when it holds it. It should say plainly that it is the currently shown activity, so that readers and callers don't misuse it.

Right now EventActivity writes itself into SalonApp.instance.activity once it starts loading the event. It nulls the field in onDestroy, before it dispatches ON_DESTROY to its listeners. The reference is meant to exist only while this screen is alive, but the bare name `activity` doesn't say that. It could just as well read as a permanent or launcher reference. I'm renaming the field to currentActivity, which states the lifecycle-bound meaning. I'm keeping the existing set and clear points, and the comment saying it is cleared before the sections get ON_DESTROY still holds.

The field is declared on SalonApp, so the declaration must change there. Every other reader or writer of SalonApp.instance.activity in the project has to move to the new name too; I still need to search for those. It's a pure rename with no behavioural change. The build succeeding is the main check. A test could still confirm the field is set once the event screen starts and is null once it is destroyed.